When the SDK core's appInfo is still null, as it is before init has stored it, calling refreshDefaultThirdLogin, setDefaultThirdLoginList or addDefaultThirdLogin crashes. Before init, these calls should simply do nothing and leave appInfo null. Games that configure third-party login options early would otherwise fail at startup.

Each of the three methods already guards its update to appInfo with a null check. But the call to SdkUtil.filterVtcLogin sits after that check and reads appInfo.getDefaultThirdLoginList() without any guard. So when appInfo is null, it throws. A comment already in refreshDefaultThirdLogin notes that this happens in all three methods. The fix is to move the filter call inside the existing if block in each method, so it runs only when there is a list to filter. That also drops the comment.

Another option is to let filterVtcLogin take a null list, but then a null dereference would still happen at the call site. Buffering the values until init runs would change behaviour, which is not wanted here, so calls made before init are simply dropped. A test should build a core through its private constructor, so that appInfo is null. It should call all three methods, check that nothing throws, and check that getAppInfo() still returns null.